Tags in the first row of the wrapping tag view are spaced unevenly: the gap after the first tag is wider than the gaps between the other tags. Also, a view created in code without XML attributes gets a line limit of zero rather than the normal default. First-row spacing should be uniform, and code-created views should behave like XML ones.

In onLayout, each child is placed ending at lMarginLeft. On the first row, lMarginLeft carries a leading textMargin that later rows apparently do not. Today only the child with i == 0 is shifted left by textMargin. That puts the first tag at x 0, but every other first-row tag keeps the extra offset, so the space between the first and second tag is one textMargin wider than the rest. The leading margin belongs to the whole row, not just one child, so I key the shift on line == 1. That moves every first-row child by the same amount and leaves single gaps everywhere. Later rows stay as they are, and I'll update the comment to match. A test should lay out several tags that wrap onto two rows, then check that the first tag sits at x 0, that the gaps on row one all equal textMargin, and that row two's positions are unchanged.

Separately, init returns early when attrs is null, and the plain constructor probably never reads attributes at all. In both cases maxLine keeps the Java default of zero, which probably limits the view to no rows. Giving the field an initializer of MAXLINE, which the class probably already uses as its fallback (I'll confirm), fixes every constructor path at once. The "zero default" wording in init's comment needs adjusting too. A test should build the view with the Context-only constructor and confirm its tags are still laid out.